The GUI code has several local variables that are declared or filled but never read. They produce unused-variable warnings and make the tab and spinner setup harder to follow. They should be cleaned out with no change to what the GUI builds or prints.

When building a tab page, the code allocates a `JPanel pane[]` of length `leny` next to `pangroup`. As far as I can tell only `pangroup` is ever filled and read, so `pane` is a wasted allocation and a warning. In the `debug == 3` blocks of `LabSpin.init` and `GSpin.init`, a local `spindata` is fetched from `procdat[procno].GspinAddress.get(varname)`, but the println and `PrintArr` both use `intar`. So the lookup is dead. `HashMap.get` has no side effects, which means dropping the lookup changes nothing at runtime.

I could instead make the debug output print `spindata`, so it really checks the map round-trip. That would change what the debug path shows, though, and this is meant to be a pure cleanup, so I delete the locals and leave the message text alone, including its "spindata =" label. Other classes have the same kind of dead locals and get the same treatment. A test should confirm that tab panels and spinner registration stay identical and that the debug output is unchanged. The main check is a warning-free, successful compile.